The card write-off test and its neighbouring controller tests inherit from a session base class called Web1Session, and they stamp their data with a "web1" marker. That name describes a particular deployment rather than what the base class does. The tests should use a base class whose name says it provides a merchant session on a known port. Their seeded values should use a neutral marker, so the suite reads clearly and stays consistent.

Today WxCardConsumerControllerTest extends Web1Session. It seeds a merchant with an official-account row, Base64-encodes the string "web1-code-778899" as encrypt_code, and asserts that the /card/consumer/ page shows that code and "NORMAL". The behaviour under test is fine. The problem is naming: the base class and the literal both carry "web1", which ties the tests to a label rather than to what the base offers. Other tests in the same family, such as CardControllerTest and QrcodeAuthControllerTest, are being moved to KnownPortMerchantSession at the same time. So this one has to follow, or it will point at a base class that is being replaced.

The change here is mechanical. I swap the import and the superclass to KnownPortMerchantSession, and I change the seeded code to "t1-code-778899" in both the encoded value and the assertion. The two must stay identical, because the test checks that the decrypted code is echoed back. I keep the rest of the test as it is: the request parameters, the merchant lookup through LAST_INSERT_ID, and the "NORMAL" state check. The test should still show that the page decodes encrypt_code and displays the card's state. I still need to check that the new base class exposes the same jdbc and rest members this test uses.